The small lambda holder classes around MusicPlayer store their captured values in fields named f$0 and f$1, and their constructors and callback parameters use names like playerVar, str, obj, i and i2. Anyone reading these classes has to guess what each value is. The fields and parameters should say what they hold, with no change in behaviour.

In this Runnable, the one field f$0 holds the MusicPlayer that the constructor receives as playerVar. run() calls prepareAndPlay on it first and then runs a guarded block that only prints. The sibling holders follow the same pattern. The OnPrepared, OnCompletion and OnError wrappers each keep a MusicPlayer in f$0. The loader Runnable keeps the player and a String that it passes to loadTrack. The album-art Consumer keeps the MusicPlayer$3 callback and takes an untyped obj. In the anonymous class itself, the constructor takes musicPlayer2 and onSuccess takes str. I rename by role: player, url, albumArtCallback, bitmap, and what and extra for the error codes. I rename rather than add comments because a comment cannot travel with the field to every place that reads it.

This is a pure rename, so every read and write has to move together. That covers constructor assignments, the run and callback bodies, and the comment in onError that refers to f$0 by name. The fields are public, so I still need to check the rest of the project for outside references to f$0 or f$1. The encoded tables, the guard conditions and the printing blocks stay exactly as they are. A test should check that running this lambda still calls prepareAndPlay on the same player passed to the constructor, and that each listener still forwards its arguments to the same MusicPlayer method without changing them.